When adding a payment account, the billing step's country field is a plain text box, so drivers have to type a country code by hand. They should be able to tap the field, search the backend's list of countries by name, and have the chosen country's ISO code filled in.

BaseApp registers a builder for each activity that needs injection, for example MyVehicleActivity, ReportMissingVehicleActivity and SessionHistoryFiltersActivity, and then merges in the generated activityBuilders from DaggerAppComponent. SearchCountryActivity already exists, but nothing registers an injector for it. If AddBillingFragment launches it as things stand, the activity probably finds no builder for its class and never gets the view model factory it needs. So besides having the billing fragment start the search for a result and read back "country.iso_code", I have to register a builder for SearchCountryActivity here. I'll write it as a small hand-built component over appComponent that assembles a ReferenceDataEndpoint, a CountriesRepository and the CountrySearchViewModel. Going through the generated Dagger graph would mean wiring new modules for one screen. The map key is the class object, so one put line is enough.

The test should pin the full round trip. Clicking the billing country field starts the search for a result. The list first loads the backend's countries. Typing "MA" narrows it. Picking Denmark finishes the activity, and "DK" ends up in the field.